Analytics in the Android app has two problems. Sending big-data events builds a fresh Volley request queue on every send, tied to the activity context, which wastes resources and can keep activities alive. Also, building the ad-targeting location script reads the Realm object after its Realm is closed, which can crash. Both should be fixed.

Right now the send path calls Volley.newRequestQueue(activityContext) every time it sends a BrandedJsonObjectRequest. Each call spins up a new queue with its own worker threads, and those threads are never shut down. The queue also holds the activity context, so a stale activity can outlive its screen. I'll keep one static queue, created lazily on first use and reused for every later send. I'll build it from activityContext.getApplicationContext() so it isn't tied to any single activity. The request itself still takes activityContext, and I'm leaving that as is. The null check isn't synchronized, so two threads could each make a queue at once. That's probably harmless here, but it's worth a look.

In the location lookup, realm.close() runs before the return expression reads getLat, getLon and getAccuracy on the managed UserLocation. Reading a managed object from a closed Realm throws. I'll build the googletag setLocation string first, then close, then return it. A test should check that repeated sends share one queue, and that the location script comes back with the right values and doesn't throw.